When a value is emitted into the preference-backed cache for a key before that key's stored value has been read, the later load can overwrite the fresher in-memory value with the stale stored one. A value emitted in memory should always take precedence over the persisted one.

Right now `emitState` writes to `memoryCache` and, for found lookups, to preferences. The lazy load path checks `loadedKeys`, and on the first look at a key it calls `loadCached(preferences, key)` and pushes any result into `memoryCache`. That ordering assumes the load happens before any emission. If an emit lands first, the load then replaces it with the stored value. This matters most when the emitted value is null or another non-stored value, because those change memory only and leave the old stored entry in place, so the load brings the outdated item back.

I'll record every emitted key in a new `emittedKeys` map, keyed by `key.id` in the same way as `loadedKeys`, and have the load skip the memory write when the key is already there. I'd rather not mark the key as loaded on emit, because `loadedKeys` means "the lookup has run", not "memory has a value". A small race is left open: an emit can arrive between the check and the memory write. Tests should check that an emit followed by a load keeps the emitted value, including when null is emitted over a stored entry, and that a load with no prior emit still fills memory.